Tag parameter beans such as TagSortParamBean null-check their arguments through `eh.Intrinsics.e` and import their parcel factory from `a4`. These names say nothing about what they do. The beans should use the standard Kotlin null-check helper and a readable parcel package, so the model code is easier to read.

Right now TagSortParamBean imports `a4.ParcelCreatorFactory` and `eh.Intrinsics`. It calls `Intrinsics.e` on `tagId` in the constructor, which takes sort first and then tagId. It makes the same call on `dest` at the top of `writeToParcel`, and then writes the double sort and the string tagId. `e` is clearly a non-null parameter check, but its name is unclear. The same calls appear across TagPinParamBean, TagDataBean, the list-option classes and others. The imports there vary: `eh.j.e`, `eh.Intrinsics.e`, and a `runtime.NullChecks`.

I'll switch every one of these files to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. That way the exception message does not change. I'll also point the factory import at `parcel.ParcelCreatorFactory`. A local alias would keep the odd naming alive, and the Kotlin runtime class is what the app already ships.

Behaviour should stay identical: the same checks, the same order of writes, the same parcel layout. I still need to confirm that `parcel.ParcelCreatorFactory` resolves and that the Kotlin stdlib is on the classpath. A parcel round-trip test should cover sort and tagId. A second test should check that passing a null tagId throws with the message naming "tagId".